The environment window has only the code editor, so the board's outputs, inputs and analog sliders can't be seen or used from it. Upload also sends only the recorded frames, not the user's program. Both the board panel and uploading the written program are wanted.

Right now the NylonEnv constructor puts the editor in BorderLayout.CENTER and then shows the frame, so nothing on the board is visible. upload() builds a Loader and sends frames.c, regenerating it first so the existence check only fails when saving could not create it. The editor's text never goes to the board. I'll put NylonApp.board.pins at BorderLayout.WEST, next to the editor. The panel has to be registered as its own mouse listener and mouse motion listener, probably because it handles its own clicks and slider drags.

In upload(), before the Loader runs, I'll give the editor text to NylonApp.lang with setCode and call lang.upload(). That probably reaches Interpreter.compileBX, which writes the program as BasicX, and then the compiler's upload. The frame upload stays as it is and runs afterwards. One case needs a look: if the program doesn't parse, compileBX returns false after reporting the error, and I still need to check what lang.upload does in that case. A test should check that a valid program is compiled and sent before the frames, and that the pins panel appears and responds to the mouse.